In the external web view screen, pressing back always closes the activity, even when the page could go back in its history. Any failed sub-resource, such as an image or script, also hides the whole page. Back should step through page history first, and only real page-load failures should blank the view.

Right now `onBackPressed` calls `webView.onBackPressed()` and then always calls `super.onBackPressed()`. The existing comment says outright that the result is ignored, so the activity finishes even after the web view has navigated back. I plan to use that Boolean to decide whether to call super. The new comment says the activity should finish only when the web view cannot go back, so the return value probably means "not handled, let the activity handle it". I still need to check the web view's `onBackPressed` to confirm which way the value points, because reading it backwards would trap the user on the screen. A test should check both cases: with history, back stays in the activity and goes back a page; with no history, back finishes the activity.

In `onReceivedError`, the code currently sets the view to `View.INVISIBLE` for every error. `WebViewClient` reports errors for all resources, so one broken subresource blanks a page that otherwise loaded. I will keep the visibility change, but only when `request?.isForMainFrame == true`. `setProgress(false)` still runs for every error. A test should check that a failed main-frame load hides the view and a failed subresource does not.